The legacy project-opening service no longer builds against the reworked core and persistency APIs. It still asks the application context whether ASR4 diagnostics run in MSR3 mode, although that setting has moved to a dedicated application settings service. It still looks up SIP setting options under the old interface. It imports the project variance access from the package's old location. It also passes plain strings to the persistency file-lock and write-access checks, which now expect paths. The service should compile again and open projects exactly as it does today, including the lock, write-access, AUTOSAR-version, derivative and compiler checks.

openProjectLegacy takes the project location as the String absProjectPath. It calls persistencyServices.checkFileLock and checkWriteAccess with that string, once up front and again whenever the user picks "retry" in the lock or write-access dialog. Later it skips the AUTOSAR 3.x rejection when getApplicationContext().isASR4DiagnosticsInMSR3() is true or no UI is available. The derivative and compiler checks get their SIP options through getSipSettingOptions(), which fetches ISIPSettingOptions from the application context. All of these calls now target things that have moved. The persistency checks take a java.nio.file.Path. The MSR3 diagnostics flag lives on IApplicationSettingService. SIP options are served by IApplSIPSettingOptionsService in the sip.msr package. IProjectVarianceAccess now lives under model.variance instead of model.variants.

I only want to adapt the call sites and keep the behaviour as it is. For the persistency checks I wrap absProjectPath with Paths.get at each of the four calls. I leave the method's signature as String, because callers and ProjectLoadProjectSettings still deal in strings, and widening the change to them gains nothing here. I could convert once into a local Path, but each conversion is cheap and the recheck branches read more clearly when they mirror the first check. I could also add a String overload back onto the persistency services, but that would undo the point of the rework, so I won't.

The MSR3 flag now comes from getApplicationContext().getInstance(IApplicationSettingService.class). I don't want a forwarding method left on IApplicationContext, because the intent is to move callers onto the settings service. FeatureLegacy checks the same flag for DIAGNOSTICS_INPUT_FILE_EDITING and needs the identical change, or it breaks too. I should probably search for any other callers of the old context method.

For the SIP options I keep the existing getService-and-cast pattern in getSipSettingOptions and only swap the type. Both local variables in the derivative and compiler checks change type with it. I still need to confirm that every method those checks call on sipSettingOptions exists on IApplSIPSettingOptionsService with the same meaning. If one was renamed or moved to the project-level options service, the check would either fail to compile or silently ask a different scope.

Edge cases: Paths.get throws on a null argument and on a string the file system rejects. Before, the raw string went straight into the persistency services, so I should check whether any caller can pass null or an odd path, such as one with trailing separators. Probably none do, since the path has already been resolved to an absolute .dpa location at this point. The interplay of the checks stays as it is. A false file-lock result without a shell still lets loading continue, and the version check is still skipped in MSR3 mode or headless.

A test should pin that behaviour down. When the persistency services report the project as locked or read-only, and no shell is available, the load proceeds. When the settings service reports ASR4-diagnostics-in-MSR3, the 3.x rejection is not applied. The derivative check still accepts a derivative the SIP offers and refuses others. Stubbing the persistency services to record the Path they receive would also confirm the conversion keeps the same location.